Two places in the repair-request screen build the same kind of intent to open ComplaintServiceTimeActivity, the click handler for the service-time field and a handler's dispatchMessage. Both call their local bundle `bundle1`, and the click handler also calls its intent `intent1`. The numbered names hint at a `bundle2` or some link between the two copies, and neither exists, which makes the code harder to read and review. I want descriptive local names in both places, with no change in behaviour. The extras, the defaults and the request code must stay exactly as they are.

In the `R.id.servicetime` case of the click handler, the code creates `intent1` and `bundle1`. It fills the bundle with `startHour` and `endHour`, taken from `data` when that is non-null and set to "8" and "22" otherwise, as the comment there explains. It then sets the class to ComplaintServiceTimeActivity and calls startActivityForResult with COMPLAINT_SRRVICETIME_RESQUEST_CODE. The handler's dispatchMessage does almost the same with `intent` and `bundle1`, and it also puts a `Date` extra read from `serviceTimeValue`. Nothing is wrong at runtime. The numeric suffixes are just noise, and in the handler `bundle1` sits next to a plain `intent`, which looks odd.

I'm choosing a pure local rename. In the click case the variables become `timeIntent` and `timeBundle`, so they say what they are for inside the long switch, where other cases may have their own intents. In the handler, which only does this one thing, plain `bundle` is enough and matches `intent`. The duplicated bundle-building logic could be pulled into one helper. That would be a structural change, though, and I'd rather keep this step to a rename with nothing to re-verify. The helper can come later.

Every use of each renamed variable has to be updated inside its own scope. The variables are local, so nothing outside this file is affected. I need to keep the extra keys ("startHour", "endHour", "Date"), the fallback values, the target class and the request code exactly as they are. A test, if one is wanted, should check that both paths still launch ComplaintServiceTimeActivity with the same extras, using the defaults when `data` is null and including `Date` only on the handler path. It should also check the same request code on both paths.